The training certification screen still imports StatisticsManager from com.huawei.hwebgappstore.model.statistics. Elsewhere in the app that class is consolidated under com.huawei.hwebgappstore.model.log. This screen's import needs to point at that single location so it compiles against the consolidated class like the other fragments.

This file, which uses TrainingCertExpandableAdapter and TrainingCertifictaionBean, imports StatisticsManager from model.statistics. Other fragments have the same stale import. HuaweiAuditoriumFragment, MarketPlaceFragment and SupportFragment also point at model.statistics, BUAppFragment points at model.DataReporter, and EirobotFragment points at model.reporter. All of them are being moved to com.huawei.hwebgappstore.model.log, so the old package probably no longer provides the class. I am doing the same here by retargeting the import rather than keeping a separate copy. That keeps one StatisticsManager for the whole app.

Elsewhere the move goes along with renamed calls, for example recordVisit and reportEvent becoming report, and recordStayTime becoming recordActionWithDetail or recordActionWithTag. So I still need to check every StatisticsManager call in this file against the methods the model.log class actually exposes, and keep the arguments as they are. The test that matters is that this file compiles and that its statistics calls still resolve after the move.